The activities list crashes when the user leaves the screen while a request or queued message is still pending. Its network callbacks and handler dereference the host activity after it is gone. A failed load-more also leaves the page counter advanced, so the failed page is skipped next time.

In ActiveFragment, both the Handler's handleMessage and the OkHttpClientManager.postAsyn callbacks cast getActivity() to BaseActivity and call cancleProgressDialog(). They also touch rv_active. If the fragment has been detached by the time the response arrives, getActivity() returns null and the cast call throws. The fix I'm going for is the simplest one: return early when getActivity() is null at the top of handleMessage, onError and onResponse. Removing pending messages or cancelling requests in onDestroy would be more thorough, but a guard is enough to stop the crash. It also matches how the sibling fragments get the same treatment.

In onError, the page has probably already been incremented before the request was made. So I decrement page there, and the next pull-to-load retries the same page. The early return happens before this, so a detached fragment skips the decrement too. A test should detach the fragment before the callback fires and check there is no crash. It should also check that a failed load-more leaves page at its previous value.